The subscription package payment screen is out of step with the app's navigation helper. Several places where it hands off to another screen (the box detail after purchase, the support dialer, the payment result screen and the payment gateway page) call navigator entry points by names that the helper probably no longer offers. This keeps the screen from building against the current navigator. The screen should open the same destinations as before, with the same data, through the navigator's current entry points. Nothing else about the purchase flow should change, because users depend on landing in the right place after paying.

The activity sends the user to another screen from six places. After a purchase it branches on the box type. A Zenmetec box gets its screen opened with the message passed along, so the zenmetec screen shows it. Any other box gets a success toast first and then its cashbox screen. The total text dials support. The wallet success path opens the transaction result screen with the transaction code, the box, -1, the amount and true. The two gateway paths open the pay URL with payment params, and only when a pay URL exists. One of them also passes a callback that records the transaction in the model manager.

The problem is naming. Other screens are moving onto a single IntentNavigator and the model manager. For example, the road map screen now reaches the cashbox detail through openCashboxDetail(context, id, false) where it used AptboxNavigator.openBoxDetail before. This activity still uses names like openZenmetec, openCashbox, callSupport, openTransactionResult and openPaymentPage, and those probably do not match the navigator any more. I map each call to its counterpart. Zenmetec goes to openZenmetecDetailWithNotice with the message. Cashbox goes to openCashboxDetail with false, the same flag the road map passes. Support becomes dialSupport. The result screen becomes openPaymentResponseBoughtPackage with the same arguments. Both gateway calls become openPaymentGatewayChecked. I could add wrapper methods under the old names inside the navigator, but that keeps two names for one destination, and the rest of the codebase is removing those duplicates.

I keep the arguments and the control flow exactly as they are. The toast still comes before the cashbox screen for boxes that are not Zenmetec. finish() still runs on both branches. The null-transaction guards still pass null as the code and 0 as the amount. The wallet path still passes !paidFromWallet, and it still passes a null callback. The loading dialog is still released after the gateway call. I still need to confirm that openPaymentGatewayChecked accepts a null callback and that its extra checking cannot quietly skip opening a valid URL.

Tests should pin down the intents:
- A Zenmetec box gets its detail screen with the message as the notice, and no toast appears.
- Any other box gets the toast and then the cashbox detail with the flag false.
- Wallet success opens the result screen with the transaction code and amount, or null and 0 when there is no transaction.
- A missing pay URL opens nothing.
- The gateway callback adds the transaction to the model manager.